The game-over dialog code misspells several local variable names. The frame sprite is called `backgroudSpr`, and the width, height and position variables derived from it carry the same typo. The same misspelling turns up in other dialogs and scenes, next to names like `mEatTrutlesSpr`, `updateSharkPosiotion` and `bntPlay…`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names spelled correctly and consistently across the project. Layout and behaviour must stay exactly the same: the dialog frame should render in the same place as it does now.

In the game-over dialog, a frame sprite is built from the GAME_FRAME texture at scale `CommonConst.RALE_SAMALL_VALUE`. The code reads its width and height and centres it horizontally on `CAMERA_WIDTH`. It then places it vertically at `menuSpr.getY()` minus the frame height minus 20 scaled units, so the menu button has to be positioned before this point. After that it adds the frame to the top layer and anchors the best-score icon at offsets of 75 and 90 scaled units from the frame's origin. Every one of these locals uses the misspelled stem "backgroud". The need is simply readability and consistency. I also want a search for "background" to find every piece of frame-layout code, since the text dialog computes the frame in exactly the same way.

This is a rename only. All of these identifiers are locals inside the same method, so I can change them in place without touching any other file's API. `bestScorePX` and `bestScorePY` read the frame's position through the sprite's getters, so those two uses have to follow the rename as well. I have to get every occurrence, or the class won't compile. The compiler will catch any I miss, which makes this low-risk. I keep each expression identical, including the order of operations and the 20-unit gap, so the layout doesn't move. The untranslated Chinese comments and names like `RALE_SAMALL_VALUE` stay as they are. Renaming that constant would spread into every file that uses it, and that belongs in a separate pass.

The companion renames are `mEatTrutlesSpr`, `updateSharkPosiotion` and `initBackgroudScene`. `mEatTrutlesSpr` and `updateSharkPosiotion` are public and `initBackgroudScene` is private to `MainMenuScene`, so every call site will need checking. That is especially true for the shark position method, whose parameters also become `pRoleX` and `pRoleWidth` to reflect what callers pass. No behaviour changes, so I don't need a new test. A successful build, plus a visual check that the game-over frame and best-score icon sit where they did before, is enough.